Our network data sources no longer agree on a single contract. Each validator and data source names its entry point, its media-type constant and its global-error calls differently: validate, initTransfer, getErrorType, findGlobalError, toAction and so on. AutomaticFeedControlValidator needs to use the shared AbstractDataSource API like the other data sources do. That keeps the build compiling and makes these classes readable and interchangeable.

AutomaticFeedControlValidator overrides validate(param) from AbstractDataSource. It builds its request with the free-function form setUri(Request.Builder(), serviceUri) and posts a body typed with APPLICATION_JSON_MEDIA_TYPE. It then asks globalErrorManager for getErrorType(responseData) and getAction(e). The sibling classes use several different spellings of the same calls, which points to drift and not to real differences. PermanentTransferControlValidator, TransferInitDataSource, BeneficiaryCodeActivationDataSource and SaveTransferDataSource are moving to execute, the Request.Builder().setUri extension, JSON_MEDIA_TYPE, parseErrorType and handleError. This class has to follow, or it will probably stop compiling against the shared base.

I'll rename the override to execute, switch to the extension-style setUri and JSON_MEDIA_TYPE, and call parseErrorType and handleError. I'm not going to add per-class aliases or adapters, because that would keep the drift alive. Behaviour should stay the same. The setScale handling is untouched. The ErrorType.Unknown check still returns the first parsed response, and SuccessWithRetry still makes one retry whose response isn't checked for global errors again. Callers of validate elsewhere need a look. A test should pin down that execute posts JSON to serviceUri, returns the first response when the error is Unknown, makes exactly one retry on SuccessWithRetry, and throws BnppEmptyResponseException on an empty body.